Products have no minimum price today, so a sale cannot know the lowest price a product may be sold at. The product table should store an optional minimum retail price right after the retail price. Existing tests that build product rows must keep passing.

The products table in PosDatabase lists its columns in order: Nazwa, Skrot, CenaDet, then Stawka, JMId, AsId and so on. I am adding an optional BIGDECIMAL column CenaMin right after CenaDet. ProductRepository.findByCode will read it and pass it to Product as a scaled amount, using zero when it is null. Rows in ListRulesTest are positional Object arrays matched against getColumns(). Inserting a column shifts every later index by one. The bread row needs a null in the new slot, and the VAT rate id moves from index 5 to index 6.

The test sets other[5] to 9 to trigger "Nie ma stawki VAT o id 9.", and then sets it back to 1. After the shift, index 5 is CenaMin, so the VAT check would no longer fire. Those assignments have to move to index 6. The price at index 4 stays where it is. I leave the column nullable so existing rows and tests that do not set it still validate. Any other test or fixture that builds product rows by position probably needs the same shift, and I still need to check those. The test should pin that the VAT-rate and negative-price messages still come from the right positions.